Tapping a community or user push notification should open that community or user in MainActivity exactly as a site link does. Today the notification tap builds its intent with its own hand-typed extra keys rather than the ones MainActivity reads, so the id can quietly fail to arrive if the two ever differ.

Right now NotificationIntents.createIntent maps the push's "screen" field to a MainActivity.Action and then puts the push's "id" under the literal strings "COMMUNITY_ID_EXTRA" or "USER_ID_EXTRA". SiteDeepLinkActivity and the start tests already use MainActivity.COMMUNITY_ID_EXTRA. So the notification path is the only caller that spells the key by hand. Whether those literals currently match MainActivity's values still needs a check. Either way, a rename on the MainActivity side would leave notification taps opening MainActivity with no id, and nothing would flag it. The fix is to refer to MainActivity.COMMUNITY_ID_EXTRA and MainActivity.USER_ID_EXTRA, and to make sure the user constant exists alongside the community one. I'd rather do that than copy the strings into another constant here, because MainActivity is the reader and should own the keys.

While I'm in the file I'll fold the intent into a setAction/putExtra/setFlags chain like the setAction/putExtra one the deep link uses, and shrink the docs to one line. Behaviour otherwise stays the same: an unknown or missing "screen" still returns null, the flag stays FLAG_ACTIVITY_NEW_TASK, and a missing "id" still throws from getString. A test should build intents for both screens and assert that the action name matches and that the id is readable via MainActivity's constants.